The API models are split across two sets of helper packages for object comparison and field validation, so they do not build against one consistent set. ExtendedTransaction and its sibling models should all use the app's own utilities, keeping exactly the same validation behaviour: status, txid and category required, comment optional.

Right now ExtendedTransaction imports ObjectUtils from core.common.util.objects and ValidatedModel from models.api.base.validation. Its validate() calls super.validate() and then ValidatedModel.validateValue on status, txid and category, deliberately leaving out comment. Other models, such as GetTransactionRequestBody, pull in a different pair instead: ComparatorHelper and a ValidatedModel from core.model.validation.checks. Some of those also override a method named a(), which is unclear. I want one set of helpers everywhere. ObjectUtils will come from app.util, and the per-field check will be ValidatedModel.validateField.

I am dropping the explicit ValidatedModel import. FavoriteRate extends ValidatedModel, which it now imports from models.api.base.validation, so once that import goes it probably resolves from com.dalrovel.android.api, but that still needs a look. I keep the call order and the comment exclusion as they are. The same switch has to happen in ExchangeRequestBody, FavoriteRate, ExtendedWallet and the Get* models. In the Get* models, a() becomes validate(), and ComparatorHelper gives way to ObjectUtils.equals and ObjectUtils.hash. Tests should check two things. First, validate() still fails when status, txid or category is null and passes when only comment is null. Second, equals and hashCode results do not change.